The claim id search field reports its state through two error flags, one for INN-length input and one for order-number-length input. Consumers need something different: they need to know whether the input is an error at all and whether it is a usable claim id. An empty field should count as neither. Today nothing says "this is a valid claim id." That makes enabling search or styling the field awkward.

Right now validateClaimIdSuspendLambda branches on claimId.length. A length of 0 to 5 clears both searchErrorInnNumber and searchErrorOrderNumber. A length of 6 to 8 sets only the INN flag, and 9 or more sets only the order flag. So the state separates two kinds of wrong input. It never says positively that the input is acceptable, and an empty field looks the same as a good five-character id. I'm replacing the pair with hasClaimIdError and isClaimIdValid. I'm keeping the length buckets as they are, because they still decide the outcome. Both of the upper ranges become a plain error with validity false. The 0..5 branch clears the error and sets validity from claimId.isNotEmpty(), so the empty case is the only place where "no error" and "valid" differ. I could have kept the two INN and order flags and derived validity elsewhere, but no consumer seems to care which kind of wrong number it was.

The state class (PeltaNorState, probably) needs the renamed fields. Every reader of the old flags, such as the search field's UI and any button enabling, still needs a look. A test should pin down six cases. An empty string gives error false and valid false. Lengths 1 and 5 give valid. Lengths 6 and 8 give an error. Length 9 gives an error.